The reset-password screen's wiring cannot get three things from the app component: the gateway ResetPasswordService, the login router for the "log in with the new password" step, and the signed-in user's data for the public-name dialog. Until these bindings exist, the screen and its injector cannot be built.

The companion object of AppComponent already exposes static accessors such as getPublicUserDataRepository and getDealCounterToggle. Callers pass in the component, and the accessor reaches its instance through getSelf. NewPasswordFactory now takes plain javax.inject.Provider arguments instead of the earlier concrete provider types. ResetPasswordActivityInjector now works against AppComponent rather than AppComponentImpl. ViewModelFactory now holds a javax.inject.Provider. All of them therefore need matching accessors on the component. I plan to add three. The first is a Provider of ResetPasswordService, built with serviceFactory.createService using environment.baseUrl() and Authenticator.NONE, because the reset call runs before login and needs no auth challenge handling. The second builds a RouterProvider from settingsModule with case 0, the login case. The third is a Provider that wraps userDataRepository().

I wrap the service and the repository in lazy Provider lambdas so that nothing is created when the component is set up. Two points still need a look. First, settingsModule has to be callable from the companion. Second, the names dependencyProvider and routerProvider have to match what the injector calls, and I should check they don't clash with existing members. A test should confirm that each accessor returns the right type, and that the service is built against baseUrl with no authenticator.